Several entity and item handlers compute values they never use. In the salamander right-click handler these are the held item stack and the x, y and z position, and none of them reach the procedure. Clean up this dead code so the handlers only gather what they pass on, without changing behaviour.

In func_230254_b_ the handler reads the held stack with func_184586_b into itemstack. It then reads the entity's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these locals are referenced afterwards. The procedure gets its inputs only through the dependency map, and the return value is fixed earlier from the world-side flag by func_233537_a_. So these lines are noise that suggests the procedure uses position or the held item, and it doesn't.

I'll drop the declarations entirely rather than keep the bare calls. The calls are plain getters, so removing them should not change behaviour. I keep the Entity entity local because the map still uses it, along with the super call and retval. The same pattern shows up in sibling entities and items, so I'll clean those up the same way. That includes now-unused imports like Entity where nothing else references it. A test should confirm that interaction still returns the side-dependent result and that the procedure still receives the same map keys.